The check-change listeners in the agreements screen capture the wrong agreement type. The listener built together with an AtomicReference and a Context holds an AgreementConfig.AgreementItem, but the code that creates it and the handling it feeds work with an AgreementConfig.AgreementGroup. The single-item listener has the mirror-image problem, and the group listener's arguments are in a different order from the one its callers use. Each listener should hold the kind of object its callers actually pass, so that toggling a checkbox reports the right group or item to the layout and consent logic.

Right now AgreementsHelper$$Lambda$1 stores an AgreementConfig.AgreementItem in its agreementItem field. It takes that item through its private constructor, through createListener and through createListenerChecked. In onCheckedChanged it copies the field into a local named item and hands it on along with agreementRef. AgreementsHelper$$Lambda$3 is the other way round: it holds an AgreementGroup, yet it forwards to AgreementsLayoutHelper.onSingleChecked, which by its name works on one item. The two types have simply been swapped between these classes. Lambda$2 captures both types, but in group-then-item order, and that needs to match its callers as well.

The fix I want is to make the captured types agree with what the listeners are for, not to bend the call sites around them. For Lambda$1, that means changing the field, the constructor and both factory methods to take an AgreementConfig.AgreementGroup named agreementGroup. Casting inside onCheckedChanged, or widening the field to Object, would hide the mismatch rather than fix it. Changing the downstream handler to accept an item would spread the error further, because the listener that carries the AtomicReference and the Context is evidently the group-level one. I'll keep the local variable name item in onCheckedChanged to limit churn, even though it now holds a group. The method that receives it after that point still needs a look, to confirm its parameter is a group.

The static counter logic in these classes runs on stateCounter (stateSix in Lambda$2), stateOne, stateCompare and modulusTwo. It never touches the captured agreement, so it is unaffected. Each call to createListener still builds a fresh listener and caches nothing. In the same pass I need to switch Lambda$3 to hold and forward an AgreementItem, and reorder Lambda$2's constructor, createGroupListener and buildGroupListener to take the item first and the group second. The helper that calls all three factories must then pass a group to Lambda$1, an item to Lambda$3, and item-then-group to Lambda$2. I'll verify every call site so that no argument order is left mixed up.

A test should build each listener with a known group or item, fire onCheckedChanged with both true and false, and check two things: the downstream handler gets exactly the captured instance, of the right type, and the AtomicReference and Context reach it unchanged. It should also check that repeated toggles don't replace the captured object, whatever state the static counters are in.